Several Compose screens, including the cancel-loan-request bottom sheet, get their Resources by reading LocalContext.current.resources. Newer Compose tooling flags this pattern. These reads should use the dedicated resources composition local, so that screens refresh correctly when configuration changes, such as locale, and the lint warnings go away.

Today CancelLoanRequestBottomSheetScreen reads LocalContext.current.resources during composition and holds it in a local named resources. That value is probably used later to resolve strings in callbacks, where stringResource cannot be called. The problem with reading it through the context is that the Context reference itself does not change when the configuration changes. Composition therefore isn't told that the Resources are new, and text resolved through this value can go stale. LocalResources exists to cover this case: it changes whenever the configuration does.

In this file the context is only used for resources, so I can swap the import outright instead of keeping LocalContext next to the new one. Other screens make the same change. Where a screen still needs the context for launchers or toasts, I keep LocalContext alongside. A useful test switches the locale while the sheet is open and checks that messages resolved through resources show in the new language.